When the server connection keeps dropping mid-response, the Today tab and the New jobs tab in available jobs never stop. Every end-of-stream failure sends the same request again, so a persistently broken connection loops forever and the user sees no "check internet" alert. What I want is one more attempt after an end-of-stream failure, and if that also ends the same way, the usual connection alert. A successful response should reset this, so later failures again get their one extra attempt.

Right now both TodayFragment and NewJobs check whether the failure's exception string contains "java.io.EOFException". If it does, they re-issue the request, with getWorkorder(true) in Today and getJobs() in NewJobs. That branch comes before the UnknownHostException, SocketTimeoutException, SSLException and ConnectException branch, which is the one that shows the connection alert. An EOF therefore never reaches the alert, and every EOF triggers another call. If the server keeps closing the stream, this probably becomes an endless request loop with nothing shown to the user.

I'll add a per-fragment flag, eofRetried. The first EOF sets it and retries. A second EOF skips the retry branch, so I also add EOFException to the list of alerting exceptions so it lands there. The success path for WORKORDER and AVAILABLE_JOBS clears the flag, which means the limit counts consecutive failures, not failures across the whole session. I considered a counter or a backoff, but one retry matches what the comments already describe and keeps the change small. Other error types don't touch the flag. That leaves a small gap: if an EOF is followed by a different network error and then another EOF, the last EOF alerts without a retry. That seems acceptable.

In tests I'll call onFailure directly, twice, with a RetrofitError.networkError that wraps an IOException around an EOFException. That way toString contains the EOF marker no matter how the stub server behaves. The tests should check that exactly one extra GET reaches the endpoint (/api/1/workorder and /api/1/job) and that the latest alert dialog's message equals R.string.check_internet. The Today test has to find its fragment through the pager's switcher tag and compare against a baseline call count, because opening the home screen already issues requests.